A Picture that goes through a Parcel comes back without its free flags and saved state. After unparcelling, isFree is null and isSaved is false, so a restored or passed-on row loses which images are free and whether it was saved. Both values should survive the round trip.

Today the Parcel constructor of Picture reads only the three path strings, and writeToParcel writes only those three. The old comment on the constructor says it plainly: an unparcelled Picture has isFree null and isSaved false. Anything that depends on those flags after a parcel round trip, such as a restored row, sees the wrong state. Equality and hashing probably include the flags as well, so a copy would not match its source.

I'll write the boolean array with writeBooleanArray and read it back with createBooleanArray, which keeps the length and handles a null array. isSaved is a single boolean, so I'll write it as an int, 1 or 0, and read it back as nonzero. The order of reads has to match the order of writes exactly. The class comment needs updating to say all fields are parcelled. A test should parcel a Picture with mixed flags such as {true, false, true}, then compare isFree with assertArrayEquals and check that hashCode matches.